The MoviesTest suite can hang when it runs after other Robolectric tests. Image loads, Volley requests or snackbars that the previous test posted on the main looper never arrive, and later work waits on them for ever. Each test should start clean, as a new app process would.

MoviesTest's @Before reads the push message and sets AppState.secondUrl, but it does nothing about singletons that outlive the test. Glide's engine, the VolleySingleton request queue and the design library's SnackbarManager are static and survive between tests. The Robolectric main looper's queue does not survive. So anything these singletons posted as the previous test ended is dropped. A later load of the same image or URL, or a later snackbar, can then wait on it and never complete. SixTest already works around this for Glide alone by calling tearDown through reflection in its own setup.

I'd rather not copy that reflection into every suite. Instead I'm putting one shared reset in MainLooper, forgetTheLastTest, that tears down Glide, stops and clears the Volley instance, and nulls the snackbar manager. MoviesTest calls it first in its @Before, before any state is set up, and the other suites do the same. A test run would show the fix works if the suites pass in any order.